The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it turns up across the role, user and privilege dialogs. It should be called MongoConnection so readers can see it is the MongoDB connection these dialogs work against.

PrivilegeEditDialog imports app.utils.connman.Connection2, keeps one in its connManager field, and takes one through setConnection. The class in that package is being renamed to MongoConnection. Every consumer has to follow, or the import no longer resolves. That covers RoleEditDialog, UserEditDialog, UserSelectionDialog, RoleSelectionDialog, UserManagerPanel and ConnectionHolder, along with its listener generics and the ListenableFuture returned by connectAsync. Dialog behaviour stays the same: the field is assigned and read as before, with a different declared type.

I could keep a Connection2 subclass or alias for compatibility, but Java has no type aliases, and a deprecated subclass would leave two names in use. A straight rename across all callers is cleaner. Other files probably still reference the old name, including the ConnectionAware interface whose getConnection UserManagerPanel overrides, so a project-wide search for Connection2 is needed. A full compile is the real check here. Beyond that, I would confirm that opening these dialogs with a live connection still works.